The console property editor gives up on ordinary typing mistakes. A bare "add" or "set", a number that does not parse, adding a name that already exists, printing an entry as a wider type than it holds, deleting a name that is not there, or opening a folder instead of a file can end the whole session with an uncaught exception. Every such error should be reported and the editor should keep reading commands. A failed open should leave the previously opened file in use. The editor test should cover these cases without flooding the test log.

Today `add` and `set` split the argument right away. The comment in `add` says a bare "add" reaches that split with a null argument, so it fails there rather than printing the usual "Illegal command format" line. The number parsing comment says a `NumberFormatException` is not handled by the catch and leaves `run()`. The catches only cover `NoSuchEntryException` and `IOException`, so a duplicate add, a parse failure, or an unchecked I/O error also ends the loop. `del` passes the raw name string to `removeProperty` and catches only `IOException`.

I want every command to fail on its own and the loop to continue. In `add` and `set` I treat a null command as an empty split, so it falls into the existing wrong-format message. I widen the catches: `UncheckedIOException` and `NumberFormatException` in both, plus `DuplicatedEntryException` in `add`. `del` first looks the entry up with `getProperty`, so a missing name raises `NoSuchEntryException`, which I catch. The `print` doc comment should also say that reading as a wider type runs out of buffer. `print` and `open` still need a look: a bare command should give the 'null' format message, a type mismatch should be caught, and a failed open should keep the current file. Adding one catch-all `Exception` would be shorter, but naming the expected failures keeps real bugs visible.

Caught errors still go through `printStackTrace`, so they land on `System.err`. In the test I redirect `System.err` to a null stream while the editor runs and restore it in the `@After` hook alongside `in` and `out`, so the stack traces stay out of the test output.

The test needs to pin down several things. "list" before any open is the fifth "Pls load a propertyFile first." line. Bare "open", "add", "set" and "print" each print "Illegal command format 'null'.", four times in all. After "Unknown type 'number'." the only lines before "Invalid command 'frobnicate." are "b=true" and "y=2". That proves the bad int, the duplicate bool, the bad set value, the wide print, the missing delete and the folder open all print nothing on standard output. It also proves that the editor still reaches the last command with the earlier file open.